The watch-side volume screen still reaches the Wearable layer through short, unclear names: it imports atc, atl and ats, and it sends messages through ats.c. Other parts of the app, such as the phone's listener service, are moving to readable names like Wearable.MessageApi. The volume screen should use the same meaningful names so it matches the rest of the code and is easy to read. Its behaviour must stay exactly as it is.

At the moment VolumeActivity sends the set-volume message and the get-max request through ats.c.sendMessage. It takes atc as the buffer type in onDataChanged and atl as the event type in onMessageReceived. Those names say nothing about what they are. The new LauncherActivity already uses DataEventBuffer and MessageEvent in the same callback signatures, and SoundAlarmListenerService calls Wearable.MessageApi.sendMessage. So I'll switch this activity to Wearable.MessageApi, DataEventBuffer and MessageEvent. The overrides only compile if they match whatever BaseActivity declares, so I need to check BaseActivity's abstract signatures, which probably change in the same sweep. I'd rather rename at the call sites than keep the old names as aliases, because mixed naming is the confusion I want gone.

The behaviour doesn't change. The payloads stay the same: two bytes (volume, volumeCode) for a set, and a single volumeCode byte for the max query in onConnected. The result callbacks stay VolumeSendResultCallback and VolumeMaxResultCallback, and onMessageReceived still filters on getMaxVolumePath. Any other file that still imports atc, atl or ats needs the same pass, or the build breaks. A test should drive the volume screen against a fake node and check two things. First, a seek change sends exactly those two bytes on the volume path. Second, a reply on getMaxVolumePath reaches the handler with what set to 1 and the raw bytes as obj, while replies on other paths are ignored.